Several shared helpers this live-event creation screen depends on now have new names and signatures. That covers the date/time utility, the Filestack utility, the upload popup adapter and its listener, the dialog builder, the presentation utility, and the channel-selection callbacks, which now pass selections as lists of nullable integers. The screen still uses the old names and types, so the module no longer builds. It needs to compile against the current helper APIs and keep the same behaviour for creating and editing live events.

This fragment calls a broad set of shared helpers. The past-date checks on the start and end fields go through `DateTimeUtil.isPastDate`. Display dates are converted to server format with `convertDateFormat`, and server timestamps become display text through `convertDateFormatWithTimeZone`. The default start time comes from `getCurrentDateTime`, the end-date picker's minimum from `getMillisFromDate`, and the last-registration check from `isDateAfter`. Filestack URLs and clients come from `FilestackUtil.buildUrl`, `getClient` and `Util.attachClient`. The photo popup uses `setItems`, `setUploadPopupListener` and the `onPopupItemClick` override. The time picker and validation dialog use `showTimePickerDialog` and `showActionDialog`, and the max-user spinner uses `PresentationUtility.buildIdListWithNumbers`. Those helpers have been renamed, so every one of these calls is now a compile error.

The fix is to move each call site to its current name without reshaping the logic around it. The mapping is one to one. `isPastDate` becomes `isDateInZonePassed` and `convertDateFormat` becomes `reformatDate`. `convertDateFormatWithTimeZone` becomes `formatDateInZone`, `getMillisFromDate` becomes `parseDisplayDateMillis`, and `isDateAfter` becomes `isRegistrationCloseAfterStart`. The Filestack calls become `getFileUrl`, `getConfig` and `initializeClient`. The adapter calls become `updateOptions` and `setListener`, and the listener override becomes `onOptionClicked`. The dialog calls become `showLiveEventTimePicker` and `showValidationAlertDialog`, and the spinner helper becomes `getQuantityOptions`. The argument lists appear unchanged, so the format strings, such as "dd MMM yyyy, hh:mm  aa" and "yyyy-MM-dd' 'HH:mm:ss", and the `timeZone` parameter stay as they are. Other screens have received the same kind of rename. One example is a sibling fragment that moved from `buildFileUrl` to `getFileUrl`. I'd rather follow that than add local wrappers under the old names, which would leave this file as the only one speaking a stale vocabulary.

`getCurrentDateTime` becomes `nextHalfHourTime`, which is used both to seed the start-date picker and in `resetStartDate`. The new name suggests rounding up to the next half hour rather than returning "now". I should check that the helper still returns a string in the format `simpleDateFormatRequired` parses. Otherwise `parse` would fail or the picker would be seeded wrongly.

The selection callbacks are a type change rather than a rename. `onDoneSelection` and `onCancelSelection` now receive `HashMap<String, ArrayList<Int?>>`, so `selectedItemIds` has to be declared with nullable elements. The unchecked cast of the "channelIds" bundle extra must match that type too. The cast is erased at runtime, so this is purely about types. Still, any later code that reads `selectedItemIds`, for example when building channel ids for the post, will now see `Int?`. I need to check that those paths either skip nulls or convert them cleanly, rather than sending a literal "null" id.

Everything else that leans on these helpers stays put. That includes the locking of dates and registration settings once an event has ended, the error state when the start has passed, and the rule that the registration close date must not follow the start. I'll check the presenter and the upload service, though, since they may use the same utilities and need the same renames.

A test should pin down four things. An event whose end time has passed in the selected zone disables the date fields and registration options. Start and end are sent in "yyyy-MM-dd' 'HH:mm:ss" and the last registration date in "yyyy-MM-dd". A last registration date after the start blocks submission. Completing channel selection with a null id in the list neither crashes nor posts a bogus id.